In the job-training lesson list, a group header's arrow can point the wrong way. Once an arrow is flipped, it stays flipped even when that group's stored state changes or the row is reused for another group. Each arrow should always match its own group's stored state.

The group view turns the arrow to 180° when the group's entry in itemExpandList is false. When the entry is true, it never sets the rotation back. A reused convertView, or a redraw after the state toggles, keeps the old 180° from before. The fix is to set the rotation on every bind: 180f when the value is false, 0f otherwise. The holder lookup is also off. It reads getTag(1), a keyed tag, but the holder is stored with the plain setTag(holder). So the check probably always sees null and rebuilds the holder every time. Reading it back with getTag() lets the cached holder be used.

The !! on the map lookup still throws when a position has no key. That is existing behaviour, and the comment already says so. A test should open the list, change a group's state, and check that its arrow rotation follows in both directions, including on a reused row.